The audio list's file sheet does nothing useful today. Only the Videos screen's sheet is wired up: its Play on phone, cast, favourite, playlist and delete actions work. On the audio list, picking Play on phone does not open the phone's audio player on the song that was tapped, and Add to favourites does not take. Both lists should behave the same way. Play on phone should open the phone player on the tapped song, with the whole list as its queue, and its cast icon should then hand that song to the TV. Favourites should also work from the audio list's sheet.

The sheet's callback, FileMenuCallback, has a `when (kind)` with only an `else` branch. That branch casts the activity to VideosActivity and the model to VideoModel, so it assumes every item is a video. For Play on phone it copies `videoList` into `videoQueue`, sets `currentVideo`, and starts PlayVideoOnPhoneActivity. An audio item (kind 3) would fall into the same cast and fail. The phone audio player exists, but nothing in the list opens it. The current audio test reaches it only by launching it directly, after setting `audioQueue` and `currentAudio` by hand. Its own comment says as much: no screen opens it.

I want the callback to work with any CastBaseActivity and its viewModel. From the model it should pull the path, the type ("audio" or "video") and the duration, so the favourite, delete and similar actions share one path. Only the cast and Play on phone branches differ by kind. For kind 3, Play on phone copies `audioList` into `audioQueue`, sets `currentAudio` to the tapped AudioModel, and starts PlayAudioOnPhoneActivity. The video branch keeps what it does today. I could add a second callback class just for audio, but that would repeat every action. The favourite paths already take a path, a type and a duration, so a single callback that switches on kind is the smaller change. AudioActivity needs to pass kind 3 when it builds the callback; I still need to check how it opens the sheet today.

In the test, the setup should now fill only `viewModel.audioList`. The queue and current song must come from the sheet action, or the test would pass no matter what the callback does. I'll replace the direct `screen(...)` launcher with two helpers. `sheetOf` builds a list screen typed as CastBaseActivity<PhotoActivityBinding>, waits for two rows in `rcvPhoto`, taps the row's `iv_more`, and returns the screen with the sheet's view. `playOnPhoneFrom` taps `func_play_on_phone`, checks that the started component is the expected player, and builds that player. The video helper becomes a thin wrapper around it. The wait for two rows works because both fixture lists hold exactly two items.

Edge cases: the queue must be the full list, so that "next" on the phone still moves on after a Play on phone. The existing pause-and-next test, now entered through the sheet at index 0, covers that. Tapping the second row must open on the second song, not the first. The cast hand-off should carry the tapped song and not a stale `currentAudio`.

So the cast-icon test should start from index 1. It should check that the player's path is `audios[1]`, and that the TV status has the title "Second song" and a byte count equal to that file's length. It should also check that PlayAudioActivity opens as the remote, that `currentAudio` ends up as `audios[1]`, and that the phone activity is not finishing.

For favourites, I'll add a test that taps `func_add_to_favorite` on row 1's sheet. It then opens the sheet again and waits until `tv_add_favorite` reads the `remove_favorite` string. That proves the song was stored under its path and type through the shared action.